The ordering comparator in OrderByBuilder still uses the raw Property type and its annotations() accessor. The rest of the metadata layer now works with typed properties, so the comparator no longer fits with it. It should keep ordering property links by their @ComparisonSeq value, with unannotated ones placed last.

The comparator takes two PropertyLinks and reads each one's property through getProperty(). It looks up ComparisonSeq on each property and compares the two seq values. A missing annotation falls back to Integer.MAX_VALUE, which pushes unannotated properties to the end. The problem is that the locals are declared as raw Property and the code calls annotations(). Elsewhere, EntityNode.getEdge and EntityTypeBuilder.resolveType now take TypedProperty<?>, so the link's property is probably a TypedProperty now. That means the old declarations and accessor no longer line up.

I keep the edit small. I retype both locals as TypedProperty<?> and switch the accessor to getAnnotations(). The comparison logic and the MAX_VALUE fallback stay exactly as they are. I could cast back to the old type instead, but that would just hide the mismatch. I still need to check that getProperty() really returns this type. A test should check that lower seq values sort first and that properties without the annotation land last.